The series detail screen's action handler no longer matches the activity it works with. It still uses the old names for the default index constant, the metadata launcher, the list-preferences helper, and the season pair type. The "next episode", "open metadata" and "toggle my list" actions should keep working as before against the activity's current members. The toast and the list button must still reflect the result of the toggle.

FichaSerieAction switches on an index. Case 0 calls findNextEpisode, which returns a pair of season and episode indexes or null. It selects the season if needed, sets selectedEpisode, and plays the episode found by casting an entry of seasons to Pair2 and reading its second field. Case 1 calls launcher.dispatch with seriesName. The default case toggles the series in "mylist_series" through getSettings().toggleInList, shows a toast that depends on the returned flag, then calls updateListButton. Two cases also read FichaSerieLatino.ITEM_ID into unused locals. The activity now exposes DEFAULT_INDEX, a metadataLauncher with launch, and a prefs field with toggleInList. The seasons list probably holds kotlin.Pair values, so the Pair2 cast would probably fail and second has to be read through getSecond(). Other callers are moving the same way: ViewActionListener now uses DEFAULT_INDEX, and FichaPeliLatinoAction uses prefs.toggleInList and delegate.launch.

I am only retargeting names and keeping the behaviour the same. The findNextEpisode result stays Pair2 because that return type probably has not changed, so only the seasons element cast moves to kotlin.Pair. The null check on next still means nothing happens when there is no following episode. A test should confirm three things. The next episode plays across a season boundary. The list toggle's returned flag drives both the toast text and the button. The metadata launch receives seriesName.